The dialog code in the photo viewer fragment is hard to read. Each Yes/No button is wired through a lambda whose parameters carry meaningless numbered names such as dialog12, dialog1 and dialog16. Those lambdas do nothing except forward their arguments to a private handler, and the handlers' own parameters repeat the same numbered names. We want the wiring and the handler signatures to read naturally, with descriptive parameter names and no needless indirection. This should match the cleanup going on in neighbouring classes. The dialogs must behave exactly as they do now.

In this fragment every confirmation dialog is built the same way. A dialogBuilder gets a title, a message and setCancelable(false), and then its positive and negative buttons are wired with lambdas. Each lambda but one just calls a private method with the same two arguments. Remove-favorite does this in two places, and the square download, UHD download and generic download flows each do it once. The handlers are onRemoveFavoriteConfirm/Cancel, onSquareDownloadConfirm/Cancel, onUhdDownloadConfirm/Cancel and onDownloadCancelled. Their parameter names carry the numbering over from the lambdas, such as dialog16, dialog15, dialog14, dialog13, dialog12 and dialog1. The numbers mean nothing and differ between methods that have identical shapes, which makes the code look stranger than it is.

The fix is simple. Every handler already has the signature (DialogInterface, int), which matches the button listener's single method. A method reference like this::onUhdDownloadConfirm therefore says the same thing as the forwarding lambda, with less noise. I'll swap each pure-forwarding lambda for a method reference and rename the handler parameters to dialog and which. I considered keeping the lambdas and only renaming their parameters, but the lambda adds nothing, so removing it is the cleaner result. Inlining the handler bodies into the lambdas would go the other way. It would lose the doc comments on onUhdDownloadConfirm and onRemoveFavoriteConfirm, which explain that pendingAction is set before the ad shows and that the pager index is passed rather than an entity id.

One case is different. The generic download's positive button calls onDownloadConfirmed with filename and downloadUrl captured from the enclosing scope, as well as the dialog and which. Its signature doesn't match, so it has to stay a lambda. I'll rename its parameter from dialog1 to dialogInterface rather than dialog. The fragment has a dialog field that is assigned right after create(). A lambda parameter named dialog would shadow that field inside the lambda body. That's legal, but it invites confusion. The handler method parameters named dialog also shadow the field. None of the handler bodies read the field, so that's harmless, and it matches the naming used elsewhere. The negative button of that same dialog becomes this::onDownloadCancelled.

On behaviour: method references bound to this capture the fragment exactly as the lambdas did. They also run the same bodies at the same time, on the click, not when the dialog is built. Nothing about dialogBuilder being reset to null, pendingAction being set, or the rewardedAd.isLoaded() check changes. The set of button wirings that use these handlers doesn't change either.

The same cleanup is going on next to this file. OriginDownloadTask builds its dialog through fragment.dialogBuilder, and I'll give it the same method-reference treatment and parameter names. The other renames in WallpaperPagerFragment, ImageSizeCallback, PreviewFragment, and FileHelper.handleFile becoming deleteVideo belong to the same readability pass. The rename to deleteVideo means its callers in DetailDownloadLiveWallpaperActivity need updating too. I should search for any other callers of handleFile before I finish.

Since this is a pure refactor, a test should pin down that each button still does what it did before. Confirming remove-favorite should call favoriteListener.onFavoriteRemoved with binding.viewPager.getCurrentItem() and clear dialogBuilder. Confirming a square or UHD download should set pendingAction to ACTION_IOS_SQUARE_LARGE or ACTION_UHD before the rewarded ad path runs. Every cancel should only null dialogBuilder. A compile check covers most of the risk: a method reference with the wrong signature would fail to build.